Capitalizing a string whose only non-blank character has surrounding whitespace, such as " a ", returns the wrong result: it uppercases the leading space and gives " " rather than "A". Single-letter input padded with whitespace should come back as just that letter, capitalized.

The method computes strPrimeLength from str.trim() and switches on it, but the characters it reads come from the untrimmed str. For case 1 it uppercases str.charAt(0). When the input is a single letter with leading whitespace, that character is a space, so the result is a blank one-character string instead of the letter. The comment above the switch even says the characters come from the untrimmed string, which is exactly what goes wrong here.

I'll take the character from str.trim() in case 1, so the result is the trimmed letter uppercased. I'm leaving the default branch reading from the untrimmed string, which is what the comment describes for longer input, and I'll rewrite the comment to say so. Case 0 is unaffected. A test should check that " a ", "a ", " a" and "a" all give "A", and that whitespace-only input still gives "".